When the app fetches the signed-in user's own profile, the result goes out as an event type from a separate event package. The rest of the model-level notifications, such as friend-list changes, are moving into the shared model package. Screens and tests that want to know when the own profile has been fetched and saved, or why it failed, should be able to subscribe to one model-package profile event. That event should carry the same error code as today, with 0 meaning success.

Today ProfileGetCallback saves the returned profile as the current user and informs the optional ProfileCallback. It always posts a ProfileFetchResultEvent: 0 after a successful save, the exception's error code when decoding throws KwaiLinkPackProcessException, and the errorCode passed to onError on transport errors. That contract is right. Only the event type is wrong, because it sits apart from the model events that subscribers, including test code built around the local server and EventBus, are being pointed at. I will add a small immutable ProfileChangedEvent in com.kwai.chat.model that holds an errorCode with a getter. All three post sites will switch to it, and the codes and the callback calls stay exactly as they are. I considered posting both the old and the new type during a transition. I am not doing that, because a subscriber registered for both would react twice to one fetch.

The class comment and import change along with it. Every subscriber of ProfileFetchResultEvent still needs a look and must move to the new type, otherwise it silently stops receiving. The old class can probably be deleted once nothing references it. The friend-list manager gets the same treatment and posts FriendChangeList in place of FriendListChangedEvent. A test should log in, trigger the profile fetch, and check that exactly one event arrives with code 0 and that the profile is saved. It should also check that a failing fetch delivers the failure's non-zero code while the optional callback still gets its error.